Several methods in the music player activity have parameters with meaningless names: a song id called `j`, a panel selector, adapter position and key code each called `i`, and an event object called `cls`. Anyone reading `showPanel`, `isFavorite`, the song list click handler, `onEventClick` or `onKeyDown` has to work out what each argument means from how it is used. These parameters should carry names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The parameter names in these methods say nothing about their meaning. `isFavorite(long j)` passes `j` straight to `favoriteDao().isFavorite`, so it is clearly a song id, and the method's own comment already talks about "this song id". `showPanel(int i)` compares `i` against 0 through 3 to choose the song list, drive mode, the volume panel, or closing all three, so the argument is a panel selector. In the anonymous `SongClickListener`, `onItemClick(int i)` indexes `MusicPlayerService.playlist` after a bounds check, so it is an adapter position. `onEventClick(StringPair cls)` reads `cls.key` and `cls.value`, and `cls` reads like a class reference when it is really an event-bus payload. `onKeyDown(int i, ...)` just forwards a key code to super.

None of this is a functional bug. The problem is legibility. The comments already explain the code with words like "song id", "positions past the end of the playlist" and "the player's own duration, not from cls.key", while the signatures use single letters, so a reader keeps having to translate between the two. I plan to rename the parameters to `songId`, `panel`, `position`, `event` and `keyCode`. Each name matches how the value is used and, where one exists, the platform convention: `keyCode` for `onKeyDown` and `position` for list clicks.

I considered going further, for example replacing the integer panel codes in `showPanel` with named constants or an enum, or giving the local `s` in `onEventClick` a better name. Constants would change every call site of `showPanel`, and I would need to check those call sites first. That is a larger change than a pure rename, so I am leaving it for later. I am also keeping the redundant `if (...) return true; return false;` shape in `isFavorite`, so that behaviour clearly stays identical.

The renames are local to method signatures and bodies. For the anonymous listener and `onKeyDown`, Java does not tie overrides to parameter names, so renaming cannot break the override of `SongClickListener.onItemClick` or `Activity.onKeyDown`. The `@Subscribe` method is matched by parameter type, not name, so the event bus keeps delivering `StringPair` events. In `onEventClick` I have to update every use of `cls`: the `key` read at the top, the two `Integer.parseInt` calls on `value` and `key` for the progress seek bar, and the later `parseInt` of `key` for `driveSeekBar`. Any missed reference would fail to compile rather than misbehave, so the compiler is a reliable check. The comment that mentions `cls.key` should say `event.key` so it stays accurate.

One subtlety to keep intact is that `onEventClick` derives `s` from `event.key` and also parses the same `key` as the seek bar maximum. That coupling is odd, but it stays as it is; I am only changing the name it is accessed through. The parse exception path, which the comments say ends the update while leaving the earlier icon change in place, is unaffected.

For testing, the rename needs no new tests. A build confirms that no stale reference remains. If there are existing tests or manual checks, they should still show the same things. `showPanel` with 0, 1, 2 and 3 should set the same visibilities and animations, and any other value should do nothing. Tapping a playlist row should still respect the 700 ms debounce and the bounds check. Favourite lookup should return the DAO's answer unchanged.